The playlist manager service reaches its shared current playlist through `this` when it loads, expands and saves a playlist. The comments describe that playlist as static, so the instance-style access is misleading and probably draws a compiler warning. The shared state should read clearly as shared and the warnings should go, while loading, expanding and saving keep working exactly as today.

In `onHandleIntent`, the load branch assigns `this.currentPlaylist = playlist` before broadcasting, and the expand branch assigns `this.currentPlaylist = expandedPlaylist` the same way. The comment on the load assignment speaks of "the static playlist" that receivers read through `getPlaylist`, so `currentPlaylist` is very probably a static field. The save branch then reads it as `this.currentPlaylist` when calling `savePlaylist`. Reaching a static through `this` compiles and behaves the same as a plain reference. But it suggests each `IntentService` instance has its own playlist, which is wrong when the value is shared across instances and read by broadcast receivers. Java compilers and IDEs also commonly warn about it. I still need to check the field declaration to confirm it is static.

The fix is to drop the `this.` qualifier at all three sites and write plain `currentPlaylist`. I could qualify it with the class name instead. Since the unqualified name already resolves to the field inside the class, the class prefix adds only noise. The assignment stays before `sendBroadcast` in both branches, so receivers still see the new playlist. The behaviour is unchanged, so no new test is needed. Existing tests should still confirm that `getPlaylist` returns the loaded or expanded playlist when the broadcast arrives, and that a save writes the current playlist.